PercentFrameLayout puts its children in the wrong place whenever it is not at the top-left corner of its parent. The children end up shifted by the layout's own position, so they can be partly or fully off-screen. Measuring it with an unspecified size spec, as scrolling containers do, can also give children a negative or nonsensical maximum size. The children should sit at the configured percentages of this view's own area wherever it is placed, and measuring should give correct sizes under any spec.

In onLayout I compute framel and framet by adding l and t to the percentage offsets. The l, t, r, b passed to onLayout are this view's position in its parent, but child.layout takes coordinates relative to this view. So adding l and t moves every child by the view's own offset. That is fine only when the view sits at 0,0, which is probably why it went unnoticed. The fix is to drop l and t and use only parentWidth * leftPercent / 100 and parentHeight * topPercent / 100. The existing comment says the opposite, so I rewrite it to say that children are placed in the view's own coordinates.

In onMeasure, an UNSPECIFIED spec makes getDefaultSize return Integer.MAX_VALUE. The comment already warns that parentWidth * widthPercent then overflows int, and the result wraps to a wrong value, negative for even percentages, before the division by 100. I could clamp parentWidth first or special-case UNSPECIFIED, but doing the multiplication in long and casting the quotient back to int is the smallest change and keeps the formula the same for normal sizes. As long as the percentages are at most 100, the quotient fits back in an int. The comment should now say the long arithmetic is what prevents the overflow. The AT_MOST child specs built from frameWidth and frameHeight stay as they are.

A test should lay the view out at a non-zero offset with known percentages and assert each child's left and top relative to the view, including the centering of a smaller child. A second test should measure with UNSPECIFIED specs and assert that the child's max width and height are non-negative and scale as expected.